The first-page node classes disagree on which listener type their fetchContent and updateContent overrides take. This one uses a first-page state type, and others use event or data listener types. The shared base class is moving to a single status listener that also lets other code call handleData directly. This node should compile against that contract, and its click forwarding to the listener should keep working.

Today this VIP entry node overrides fetchContent and updateContent with a FirstPageState parameter and keeps handleData protected. Sibling nodes such as EntryListQs, TZCKZixunNodeQs, HorYunyingNode and PopGuideNode take NodeEventListener or NodeDataListener in the same overrides. AbsFirstpageNodeQs is probably moving to one type, QsNodeStatusListener, and making handleData public. If the base method is public, a protected override no longer compiles, so every node has to widen handleData and switch its parameter types together. I could bridge the old interfaces with adapters, but a single type across all nodes is simpler. All three overrides here are empty, so only the signatures change, and the FirstPageState import gives way to the new listener.

The click path also changes. With a listener set, the node currently calls handleJump(jumpUrl, null); the unified listener exposes onItemShown with the same arguments, and EntryListQs moves to it the same way. The name is unclear for a click, and I should check what implementers do with it. Without a listener, the report under "2790.1.5.1." plus the entity id and the browser fallback stay as they are. A test should cover both branches: with a listener, it receives the jumpUrl and null, and nothing is reported; without one, the report uses the entity's id.